The popup activities (Popup1 through Popup4) each have a static method named `initjj` that fills the loaded page with the day-of-month label, the alarm content and the alarm id. The name says nothing about what the method does and reads like a typo. It should carry a descriptive name in every popup so the page-ready flow is easier to follow.

In this activity, `handler3` runs on the main looper. It calls the public static `initjj`, which reads the current `Calendar.DATE` and pushes "N Day" to the page's `sp2set`. It then pushes `cont` and `alarmId` to other page functions. A comment in `onCreate` explains the ordering: the page's initJs message is only handled after `onCreate` returns, so those statics are set before `initjj` runs. The behaviour is fine. Only the name is opaque. I'm renaming it to `fillPage`, which says what it does, and leaving the body, the throws clause and the handler wiring untouched.

The same method exists under the same name in Popup1, Popup2 and Popup4, so I rename it everywhere at once and keep them consistent. The `onCreate` comments and each `handler3` call site in those files must follow. The method is public static, so I still need to search the project for outside callers, for example a JavaScript interface class. Nothing changes at runtime, so a compile is the real check. A test could assert that the page receives the day string, content and id after the ready signal.